When focus is on the title bar's left container, pressing the back key does nothing: its key-up is swallowed, so the usual back handling (closing the screen or going back) never happens. Back should behave normally there, while the other keys keep their current behaviour.

The key listener on leftContainer returns true for every ACTION_UP. Center calls performClick and right moves focus to the right container. Key-downs pass through. Because the listener consumes all key-ups, the back key's up event never reaches the view's default handling. Back navigation probably fires on key-up, so from this container it simply dies. Everything else the listener does is deliberate, and I want to keep it.

The narrowest fix is to let back skip the consumption by adding keyCode != KEYCODE_BACK to the ACTION_UP condition. Then the listener returns false for it, as it already does for key-downs. I could add a back case to the switch, but a case would still return true and swallow the event. The other choice, only returning true for center and right, would change how the remaining keys behave. The comment above the listener needs updating to say back is excluded. A test should check that a back key-up returns false from the listener, that center still clicks, and that right still moves focus.